The owner panel's summary area can show the cameras and the assistant's full-control status, but it has nowhere to keep notes and no working language setting. The note actions (mark done, edit, delete), the day picker for a note and the language choice all fail with an exception as soon as they are used. The owner should be able to write a note, optionally with a day, and see the firm's open notes listed. Each note should be markable as done, editable or deletable. The chosen language should be remembered and shown. The panel's tests should cover all of this.

In the owner panel's summary, the camera button opens a "Kameralar" list. When full control is on, a "🤖 Yapay zekâ tam kontrolde" line and a button to turn it off follow. The existing test expects three children there while automatic mode is on and one after it is switched off. Three other pieces currently throw UnsupportedOperationException and do nothing else: NoteActionListener.onClick, the owner-panel branch of DateSetListener.onDateSet, and ToastHelper.show, which handles the language choice. The panel has a notes feature and a language choice in name only. Nothing the owner taps there can work.

I want Formats to build the summary with two more pieces before the automatic-mode status. The first is a notes section, tagged "patron_notlari". It holds a text field, a "📅 Tarih" button that keeps the picked day in a Holder, and a "Not ekle" button, followed by one button per open note. The second is a "🌐 Dil: …" button that offers Türkçe and English. Both pieces sit ahead of the status line and its button, so the existing test's indices move: the status text and turn-off button shift by two, and the expected counts become 5 and 3 instead of 3 and 1. NoteActionListener maps items 0, 1 and 2 to the not_yapildi, not_duzenle and not_sil calls through a shared note call. "Düzenle" opens its own "Notu düzenle" dialog prefilled with the note's metin. DateSetListener formats the day as yyyy-MM-dd with Locale.ROOT, using month + 1, stores it in the holder and writes "📅 " plus the day onto the button.

For the language I could try real locale switching, as the setting suggests. But the app's texts are Turkish only, so swapping resources would change nothing and add risk. Instead ToastHelper stores the code under "dil" in the "patron" preferences and shows "Dil: " plus the name. If the activity is a PatronActivity, it also refreshes the formats so the button shows the new choice. The button reads the stored code, with "tr" as the default, to find its label.

Edge cases. An empty or whitespace-only note must not reach the server; it shows "Notu yazın." instead. A note without a picked day sends the holder's value as tarih, which is probably null, and the server presumably tolerates that. After each add, mark or delete, the notes section is probably rebuilt, not patched in place, so the test has to wait for a new view instance under the same tag rather than hold the old one. Note buttons show "📝 " plus the text, plus " · " and the day when there is one.

The new test should seed two notes, open the panel and wait for five children in the notes section. It should check that pressing add with nothing typed gives the "Notu yazın." toast. Then it types "Usta gelecek", picks 24 December 2026 through the DatePickerDialog (month index 11) and checks the button reads "📅 2026-12-24". After adding, the third server row must carry tarih "2026-12-24", and the rebuilt section must have six children, the last reading "📝 Usta gelecek · 2026-12-24".

The test then opens the first note, checking its dialog title is "Tüp siparişi". Marking it done must set yapildi on the server and toast "Not yapıldı". Deleting the new note must toast "Not silindi", leave two rows and shrink the section to four children. Finally, choosing English from the language button must toast "Dil: English" and relabel the rebuilt button as "🌐 Dil: English".